The parameters of the 7z command builders in UnZip are named s, s2 and s3. Callers cannot tell archive from output folder or source from type without reading the format strings, and the compress doc comment is hard to follow. The names and comment should say what each argument means.

Today getExtractCmd(s, s2) puts s into the quoted archive slot and s2 after -o, so s is the archive and s2 the output directory. getCompressCmd(s, s2, s3) passes s3 to -t, s2 as the archive and s last as the source. Its doc comment already says s is the source, s2 the archive and s3 the type. It is accurate but opaque. The argument order differs between the two methods, with the archive first in one and second in the other, and that makes the bare names risky for callers.

I only rename the parameters to archive, outDir, source and type, and I rewrite the comment in those terms. Reordering the parameters would make the order match, but it would silently break every caller, because all of them are Strings. The format strings and output stay exactly the same, so no callers need to change. A test should pin the exact command strings for known inputs, so that the swapped argument positions in the compress format stay correct.